The pending-logout flush in the authentication plugin's attach path is hard to read. It goes through throwaway locals like `i2` and `pendingLogoutCode2` that get copied into the real names. Please tidy it so the intent is obvious, without changing behaviour.

When a messenger API is attached, the code flushes any pending logout. It snapshots `pendingLogoutType` into `i2`, checks it for null, and copies it into `logoutType`. It then does the same with `pendingLogoutCode`, reading it into `pendingLogoutCode2` and copying it again into `logoutCode`. The double copies do nothing except make the null-smart-cast dance noisy. The odd names also hide the rule that both values must be set before anything is sent.

I'll read each mutable property once into a local with its meaningful name, `logoutType` and `logoutCode`. Each null check then works on that local, so Kotlin's smart cast still holds even though the fields are `var`s. The existing comments already cover the edge cases and stay in place. If only the type or only the code is set, both stay pending. Both fields are cleared before posting, so a later attach won't resend the same logout. The current tests for attaching with a pending logout should pass unchanged. Worth keeping, or adding, a test where only one of the two is set, to confirm nothing is sent and both stay pending.